The assistant search analytics calls in the home fragment still use the tracker's old method names and parameter labels. The tracker API is being renamed to match the events it reports: section paging, and a result click carrying keyword, result name, order and category order. The fragment needs updating so it compiles and keeps reporting the same events.

The fragment reports analytics in two places today. When a TASK or FILE section header is tapped, it calls trackSectionTap with that section and then switches tabs through viewModel.onTabSelected. When a result row is tapped, it calls trackRowTap with query, tab, text, listIndex and classIndex. The two indices are 1-based positions of the row: one within all render items and one within the rows of the same class (task or file). The tracker is being renamed across the search feature, and the view model and filter controller are moving to onTabPaging, onSearchResult and onFilterClick, so this file has to follow.

I keep the values and the order of calls exactly as they are and change only the method names and argument labels. The header tap becomes onSectionPaging. The row tap becomes onResultClick with keyword, tab, resultName, order and categoryOrder. The +1 offsets and the early return for other row types stay, and so does the else branch in the header handler that does nothing. Because Kotlin named arguments must match the new parameter names, a stale label breaks the build. A test should check that clicking a row reports the 1-based overall order and the 1-based order within its category.